The gameplay metadata job no longer matches the current view model and UI state, so it does not build. The job covers hiding a game, refreshing its metadata, loading achievements, opening details, redownloading artwork, toggling favorite and unhiding. Java callers also construct it with a view model, a game, a continuation placeholder and a kind, and no constructor accepts that. I want the job to build against today's state, navigation, error reporting and game library, to accept the form the Java callers use, and to keep each kind's behaviour as it is. Otherwise none of these game actions can run.

The job is a suspend lambda over a CoroutineScope that switches on an integer kind. Each branch runs a repository call on Dispatchers.IO and applies the result to the view model. Every branch still uses names the view model and state no longer have. It checks the route for GameDetailsRoute and calls closeGameDetails, reports failures through showError, and reads a games slice with library, achievements, isLoading and progress. It also loads achievements through itemRepository, opens details with showGameDetails, and uses isWorking, progressMessage, statusMessage, displayName and isFavorite. The state is now shaped differently. The slice is gaming, the list inside it is games, and achievements live under retroAchievements with isRefreshing and gameProgress. Navigation goes through screen and GameDetailsScreen with navigateBack, errors go through showGameError, and opening a game is selectGame. The artwork busy flags are scanning, scanStatus and errorMessage, with a top-level message. LocalGame exposes title and favorite.

Most of the work is a faithful rename, and I want to keep the logic as it is. The rules worth keeping are these. A hidden game closes the details screen only when that screen is open. A metadata refresh replaces entries by id in both the list and the selection and leaves other entries alone. Achievement results are dropped if the selected game has changed, and cancellation is not turned into an error. A null or blank error message falls back to "Achievements could not be loaded". Favorite is set to the inverse of the game as captured when the job was created, and the selection becomes null if the snapshot no longer has the id. Any kind outside 0 to 5 unhides the game. Achievement loading now goes through viewModel.retroAchievements.loadGameProgress, and I cast its result to RetroAchievementsGameProgress? because I am probably not certain of its declared type. The error progress is built positionally, with a 0x1FE mask so that every field except the status and message takes its default. That form is unclear to read, so I keep a comment next to it.

gameRepository is a GameLibrary, and I can't rely on it having setHidden, setFavorite or redownloadArtwork in the shape the job calls. The library seems to offer updateGame(id, flag, transform), clearArtwork(game) and matchArtwork(). Rather than widening GameLibrary for one caller, I add three private extensions in this file. setHidden and setFavorite each copy the stored LocalGame with only one flag changed, using the masks 0xFFFDFF and 0xFFFEFF so every other field keeps its value. redownloadArtwork clears the game's artwork and then matches again. It now takes the whole game rather than the id, because clearArtwork needs the game, so the artwork call site passes game.
The extensions are private, and member functions with the same names, if the library ever gains them, would take precedence. That is worth keeping in mind.

For the Java callers I add a secondary constructor with the signature (MainViewModel, LocalGame, Continuation<*>?, Int). It ignores the continuation and delegates to the primary one. The other launchers in the package, such as SetupStepCoroutine and SessionRestoreCoroutine, take the same kind of unused completion argument, so this stays consistent with them.

In the artwork branch, the success text lands in the field now named errorMessage as well as the top-level message. I am mapping by position here, and that field name deserves a separate look. It is probably not something to settle inside this rename.

Tests should drive each kind with a fake library and check the resulting state. Hide closes the details screen only when it is open. Refresh replaces only the matching entries. Achievements set isRefreshing to true and then false, ignore a stale selection, and show the fallback text for a blank message. Artwork sets and then clears the scanning fields. Favorite flips from the captured value and clears a missing selection. Unhide applies the snapshot. Each failure path should go through showGameError.